When the e-mail parameter map contains EMail_User but lacks EMail_PW, EMail_Sender or EMail_Address, the password, sender and recipient end up null instead of keeping their empty defaults. Code using these fields can then fail or behave oddly. Missing optional keys should leave the defaults in place.

Right now, once EMail_User is present, I read EMail_PW, EMail_Sender and EMail_Address straight from _MapParameter without checking for them, so a missing key overwrites Password, Absender or Empfaenger with null. The comment in that spot even says so. EMail_Subject and EMail_Text are already guarded with containsKey, so only these three fields behave differently. I assume the fields start as empty strings, based on the comment I'm writing. I should confirm that in the field declarations, because if they aren't initialised, skipping the assignment keeps null anyway.

The fix is to guard each of the three reads with containsKey, the same way the subject and text are handled. That keeps all the optional keys consistent. I'd rather do that than null-check afterwards or use getOrDefault, since getOrDefault assumes the map type supports it and matching the existing style is simpler. A key that is present but maps to null still assigns null, as before. The outer EMail_User check and whatever sets Eintrag_gueltig stay as they are. A test should pass a map holding only EMail_User and check that the three fields keep their defaults. It should also check that keys which are present still get copied over.